The story comments service has drifted out of step with the layers it depends on: the comment request, draft and upload services, and the comment database schema. It needs to work against their current shapes again. Some behaviour is also wrong. Comments appear in an order that ignores how the pages were loaded. A second page is stored with indexes that clash with the first page. Deleting one comment rewrites the update time of every other comment in the story. Whether a comment can be deleted depends on whether it is still sending, not on whether the user is allowed to delete it.

Today the descriptor list collects pending story comment descriptors into a set and appends them to the stored comment keys as a list. After the 10 ms debounce it sorts the merged list descending by the descriptor's own ordering before `scanDiff`. That ordering has nothing to do with page order, and pending comments end up mixed in with stored ones. I want the stored descriptors in page order, reversed for display, with the pending ones appended after them. Dropping the set also drops deduplication. I still need to check whether a comment that has just uploaded can briefly show up both in the database and in the pending list, because that would give a duplicate entry in the diff.

Paging has a related problem. `acceptFirstPage` saves each comment with its position in the response as its index. The next-page handler does the same, so page two reuses indexes 0, 1, 2 and so on, which the first page already holds. The next-page save should place the new page after the comments already stored. The token handling stays as it is: a null token means the last page and turns `hasNextPageObservable` false, and a failure leaves the token untouched so `requestNextPage` asks for the same page again. `acceptFirstPage` now has to accept a nullable comment list and a nullable token, matching the interface. It passes `index.toLong()` to `databaseStructures` and uses the snake_case query parameters such as `story_id`.

Deletion currently filters on `!it.sending`, calls the API, and then deletes the row. After that it runs a separate transaction that sets `updatedAt` to now on every remaining comment of the story. That bump has no clear purpose and rewrites rows that did not change, so the java.time imports go with it. The database step should remove only the deleted comment, through `deleteComment(comment_id, story_id)`. The gate should be a permission check on the preview, not the sending flag. As before, if the check fails the stream ends empty and the Completable completes without deleting anything.

I move the delete steps, the preview mapping and the next-page work into small named function and consumer objects instead of inline lambdas. Those objects need the service's fields. That is why `storyDescriptor`, `backgroundScheduler`, `databaseObservable` and the two next-page relays and the indicator become internal rather than private. The rest of the file is API alignment. It uses `pendingCommentUploadErrorObservable` and `pendingCommentEnqueuedObservable`, and `Created` becomes `Enqueued`. The state-change infos take `storyCommentDescriptor`, and `CommentRequestType.Story` takes `isChildReflection`. Retry and cancel build their request descriptor with the `commentRequestDescriptor` extension, which always sets `isChildReflection` to false. The draft calls are renamed, and the upload service is read from `uploadService`.

Two edge cases need attention. The old code cast to `CommentRequestDescriptor.Story` with `as?` and skipped anything else. The new code relies on the `storyCommentDescriptor` extension, and I still need to check how it handles non-story descriptors. In `commentObservable`, a stored preview looked up in the map still wins over the pending request, which is now wrapped as a pending story comment preview.

Tests should check several things. Stored comments come out reversed in page order with pending ones after them. A second page is stored after the first page without index clashes. A failed next page keeps the old token. Deleting removes only the target row and leaves the other rows' `updated_at` alone. Deletion is skipped when the permission check fails. State-change events for other stories are filtered out.